When a text book opens in the reader, its page background comes up white instead of the background colour from the user's stored colour set. Text books should open on the saved background colour, so the reader looks the way the user configured it.

In updatePageViewDefaultColor, once contentsItem is known, I reset the page view's configured background colour to -1 (white) every time. The call is even made twice. That unconditional reset is the problem. For content where ReaderUtils.isSupportedForCategory(mode, category) holds, the background has probably already been set from the stored colour set elsewhere, and this reset overwrites it. I could drop the reset entirely, but other modes and categories probably rely on it as their default. So I'll keep it and only skip it when the mode and category are supported. The non-EPUB branch, which applies the stored colour when "usedefaultcolor" is false, stays as it is. How isSupportedForCategory classifies each category still needs a look.

A test should store a CustomConfig under "syscfg" with distinct primary and secondary colours. It should then open a downloaded text book and assert that bookPageView's background equals the secondary colour, 0xfff0e0c0.